TextPlainComposable passes TextPlain a hard-coded number, 2131623941, instead of a named string resource. Nobody reading it can tell which string is meant, and the number stops matching whenever the resource table is regenerated. The text should come from the app-name string resource by name, so it stays right and readable.

TextPlainComposable calls TextPlainKt.TextPlain(2131623941, composer, 0) on two paths. Both use the same check: when (changed & 3) != 2, or the composer is not skipping, the text is drawn. Otherwise skipRemaining() is called. The literal is a resource id frozen at one build. If resources are added or reordered, it can point at a different string or at nothing. The skip logic is fine and I'm leaving it alone. I'll only swap both literals for R.string.app_name and import xyz.valnelix.notepad.R. The alternative of putting the number in a local constant would still be fragile, because only the generated R reference follows the resource table.

The same number appears in the TextPlainPreview variants and in PaddingContentComposable, alongside other raw ids such as the logo drawable, its content description, and the pin-lock string. Those should move to named R references in the same pass. The two paths must pass identical arguments, since both branches run the same code. A test should check that TextPlain receives exactly R.string.app_name. It should also check that flags with low bits 2 on a skipping composer still skip.